The list filter presenter still imports Entity, DictionaryObj and KeyValuePair from the old ixrenix packages, and builds DictionaryObj as an inner instance of Entity. The model classes now live under the com.ixrenix.quarora.networktoolbox packages, so this presenter no longer compiles. It should build against the relocated model classes, as the other presenters do.

Today StateTransitionListFilterPresenter imports Entity, Entity.DictionaryObj and KeyValuePair from ixrenix.software.model and ixrenix.util.binarystream. The other presenters, such as NormalListPresenter, GridListPresenter and TableFramLayoutPresenter, are moving to com.ixrenix.quarora.networktoolbox.software.model and com.ixrenix.quarora.networktoolbox.binarystream, and to the renamed DictionaryObj and RowObj. This file has to follow or it stops compiling. The Rtx import stays where it is, since that package is not moving.

When it builds an entry for each extra key, the presenter currently creates the object with new Entity().new DictionaryObj(). That syntax needs an enclosing Entity instance, so it only works while DictionaryObj is a non-static inner class. I'm switching to new Entity.DictionaryObj(), which probably assumes the relocated class is a static nested one. I need to confirm that, because if it is still an inner class this won't compile. Field assignments like Itemcode, with the '$' and '#' markers stripped, stay as they are. Other callers that use the inner-instance form need the same update. A compile of the module, plus a check that the filter still builds one DictionaryObj per ';'-separated key with the markers stripped, pins down the change.